The short-video fragment crashes or misbehaves in several situations. When the first list row below the banner header is not laid out, the check for whether that row's player is playing throws. Tapping a banner opens the video list with the id of a list item instead of the tapped banner's video. When loading the list fails, the error path never tells the UI, so the screen is stuck. After a failed load, a successful reload builds the adapter all over again. The fragment should survive all of these cases, open the right video, and recover cleanly from load errors.

In the banner auto-play logic, I look up `mLayoutManager.findViewByPosition(1)` and call `findViewById(R.id.player)` on it directly. `findViewByPosition` returns null when that position isn't currently laid out, for example when the list is short, scrolled, or not yet bound. That gives a NullPointerException before the existing `player_list != null` guard can help. I'll hold the row view in a local, and only look up the player when the row exists. The downstream null check then covers both cases, and the banner just starts when there's no list row.

When opening the video list activity, `vidn` always comes from `shortVidoAdapter.getData().get(itemClickPos)`. For a banner tap that index refers to the list, not the banner, so the wrong id goes out, or the lookup goes out of bounds. Since `curentPos` is already `index` here and `isClickBanner` tells me the source, I'll pick `topBannerArray.get(index).getIdn()` for banner taps. List taps keep the adapter lookup, which has no banner offset.

On the loading side, the inner `catch (Exception e2)` only prints the stack. Message 24 is what drives `setListData`, so on failure the UI never updates. I'll set `isErr = true` and send 24 there too. `setListData` then has to respect that flag. I'll guard the data branch with `!isErr && newsList != null && newsList.size() > 0`, so an error or a null list falls through to whatever the else branch does for empty data. That branch probably handles the no-data view, but it needs a look. Also, when `mNoDataRoload` is set, page 1 should take the refresh path rather than call `setAdapter()` again. Otherwise I'd rebuild the adapter over an existing one. I should check where `isErr` and `mNoDataRoload` are reset, so a later good load isn't treated as an error.

Tests should cover four things. Banner auto-play should run with no row at position 1. A banner tap should pass the banner's idn. A parse exception should leave the screen in its empty/error state rather than hanging. A reload after no-data should update the list without a fresh adapter.